The store top screen's view model no longer matches the repository and UI model classes it builds on. The repository's top-content call and the constructor parameters of the section title, banner, subscribed-new-book and grid thumbnail models have been renamed, and the text helper is now used in a different form. The view model has to be brought back in line so the module builds. The screen must look and behave exactly as before: same sections, titles, links, badges, thumbnails, positions and loading and error handling.

Right now StoreTopViewModel loads the top content through storeRepository.getTopContent with the gender param from savedStateHandle. It wraps the flow in onStart, onCompletion and catch to manage isLoading and the error event. Then it turns each section into SectionTitle, BannerItem, SubscribedNewBookItem and GridThumbItem entries. Every one of those constructors is called with named arguments. Once the models and the repository move to their new names, every call here stops compiling, so this is a mechanical alignment and not a behaviour change.

The cause is just that the model vocabulary has changed. displayTitle becomes title, and isVisibleLeftMargin becomes hasLink. The old tabId parameter on SectionTitle becomes tagId, which also ends a mismatch with GridThumbItem, which already used tagId. BannerItem now takes itemList and isTopBanner. SubscribedNewBook takes id, title, description and hasNewBadge. GridThumbItem takes isProduct, description, isDescriptionHighlighted, positionInSection and isOriginal. The repository method becomes topContent. I keep each value exactly where it was. The campaign section title gets hasLink = false where it had isVisibleLeftMargin = false, and the tag and regular section titles get hasLink = true. isTopBanner receives the same isLarge. hasNewBadge takes item.book.isReleaseDate. isProduct is false for books and true for products. isDescriptionHighlighted follows item.product.isCampaign. isOriginal still compares thumbnailBelt with ThumbnailBelt.ORIGINAL.

There are two smaller form changes. First, ofText is now called as an extension on the string, so each call becomes (name ?: String.EMPTY).ofText(). I keep the null-to-empty fallback in front so null genre and tag names still give empty text. Second, SubscribedNewBookItem's itemList wants an ArrayList rather than a plain List, so I wrap the mapped list in ArrayList(...). I could instead change the model to accept List, but that belongs to the model's owner and probably has reasons of its own, so I adapt at the call site. The wrap sits outside the map lambda, so the return@forEach inside the lambda still leaves the outer forEach as it does today. I am not touching that control flow here. The SectionTitle added just before it stays in the list either way, and whether that is right is a separate question.

The date formatting for permitStart stays the same: yyyy/MM/dd in the default locale, and an empty string when permitStart is null. The KDoc on buildGridItems names bookPosition, so I update it to positionInSection so the note about dropped entries leaving index gaps still points at a real field. The comment above the flow describing the onStart, onCompletion and catch order stays accurate, because that chain does not change.

Besides this file, the models, the repository, and anything that reads these fields, such as adapters, view holders and analytics code using tagId, tagOrder or the position field, have to agree on the new names. I still need to check those consumers across the project, because a missed rename at a use site would compile only if a same-named field happens to exist.

A test should build the UI state from a fake repository response and pin down the mapping. It should check that the campaign section title has hasLink false and the others true, that isTopBanner mirrors isLarge, and that tag sections carry tagId and tagOrder. For grid items, it should check that isProduct is true only for products, that a campaign product gets the free_now description with isDescriptionHighlighted true, that positionInSection keeps the input index with gaps where non-BOOK and non-PRODUCT entries are dropped, and that isOriginal follows the belt. It should also check the SubscribedNewBook fields, including the date string and the empty fallbacks, and that isLoading is false by the time ShowError is emitted.